The scan-event notifier threads (scan started, waiting countdown, new spectrum data, scan error, acquisition finished) are tied to a particular scanner instance, because they can only be created through that instance. Code outside the scanner, such as the acquisition thread or other data sources, has to use awkward workarounds to create them, and the notifiers cannot be reused elsewhere. The notifiers should be constructed independently, with the event source stated explicitly, and should behave exactly as before: the same listeners get the same events, carrying the same data, at the same points in a scan.

Right now every notification in SpectrumScanner is raised by constructing a thread object: FireScanStartedThread, FireScanWaitingThread with a countdown, FireNewSpectrumDataThread with the data, FireScanErrorThread with the ReceiverException, and FireSpectrumAcqusitionFinishedThread. Inside the scanner's own methods these are written as plain `new ...()`. That works only because they are inner classes that quietly capture the enclosing scanner as their event source. The acquisition thread is a separate class that holds a `scanner` reference, so there the same calls have to be written as `scanner.new FireScanWaitingThread(countdown)`, `scanner.new FireScanStartedThread()` and `scanner.new FireSpectrumAcqusitionFinishedThread()`. That syntax shows the coupling: a notifier cannot exist without a SpectrumScanner around it.

I want the source to be an explicit constructor argument, so each notifier takes the data source first and then its payload. SpectrumScanner extends AbstractDataSource, so the notifiers probably only need that type, which would let other data sources raise the same events. I could keep the inner classes and just tidy up the call sites. But the dependency would stay hidden, and every other data source would need its own copy of these classes. Passing the source explicitly is small and mechanical, and it makes clear which listeners get the event.

One point needs care. Inside the acquisition thread, `this` is the thread, not the scanner. That code already uses `synchronized (this)` and `this.notifyAll()` on the thread object itself. At those call sites I must pass `scanner`, not `this`. Otherwise the events would go to the wrong source, or fail to compile if the parameter type is AbstractDataSource. In the scanner's own methods, `this` is correct: acquireSpectrumScanData, the error paths around the receiver calls, storeData, setupNextFreq and the wait loop. Each class's payload stays the same: the exception for errors, the spectrum data, and the countdown in milliseconds computed from the two dates. The cancel path in run() and the early branch in acquireSpectrumScanData still fire "finished" before closing the receiver, so the order of events does not change.

Beyond this file, the notifier classes themselves have to be rewritten. They need to be static or top-level, keep the passed-in source, and fire on that source's listeners. The listener-firing helpers they call probably have to be reachable through the source, perhaps in AbstractDataSource, and I should check how visible those are. Any other code that creates these notifiers needs the new constructor signature too.

A test should attach a listener to a SpectrumScanner and check each event against its trigger. "Started" should arrive once the scheduled wait ends, with waiting events carrying a positive countdown before that. New-data events should carry the stored data. An error event should carry the receiver exception. "Finished" should fire both when the last of getNumberOfScans() iterations completes and when a scan is cancelled. Each event's source should be the scanner, never the acquisition thread.